The body sent to update a user account repeats, field for field, the body used to create one: isUpdate, firstName, lastName, email, countryCode, phone, password, gender, language and country, each with the same JSON name. The only real difference is the userId of the account being updated. Any change to the user fields now has to be made twice and the two can drift apart. The update body should share the create body's definition and add only the user id, while the JSON sent to the server stays the same.

RequestUpdateUser declares its own private isUpdate, userId and nine string fields, all annotated with @SerializedName and @Expose. A constructor assigns every field, and a hand-written toString lists them all. Except for userId, this is the same set of fields as the create request in the same package, RequestCreateUser. I want the update body to be the create body plus an id. So I'll make RequestUpdateUser extend RequestCreateUser, keep only userId, and pass the other ten arguments to the parent constructor in the same order. The public constructor signature stays as it is, so existing callers don't change. The model classes elsewhere in this cleanup, such as HomeTopSearchedProducts on top of RecommendedProducts, follow the same pattern.

Gson also serializes fields inherited from superclasses, so the keys sent stay the same. Gson walks up the class hierarchy and probably puts userId ahead of the inherited keys, which should not matter for a JSON object. Gson also rejects a hierarchy with two fields of the same serialized name, so I need to check that RequestCreateUser does not declare userId. I also need to check that its constructor takes exactly isUpdate, firstName, lastName, email, countryCode, phone, password, gender, language and country in that order. With two adjacent String parameters, a swapped pair would still compile.

I'm dropping the local toString. Printing then falls back to whatever the parent provides, which probably leaves userId out. That matters only for logging. A test should build a RequestUpdateUser, serialize it with the project's Gson setup, and assert that every key carries the value passed to it, userId included, with no extra keys.